CourseraImageView still lives in the common UI module, so every feature module that shows images has to depend on that module. It belongs with the shared infrastructure UI views. All callers, including this Kotlin pathway screen, should use it from its new home so the project builds with the class in one place.

This Kotlin file imports CourseraImageView from org.dalsabex.android.module.common_ui_module, next to SectionedRecyclerViewAdapter from the same module and several pathway adapters. The class is moving to org.dalsabex.android.infrastructure_ui.view. Once it leaves the old package, the old import no longer resolves and the file will not compile. The fix is to point the import at the new package. I am keeping a straight move, with no typealias or forwarding class left in the old package, because callers across enrollment, homepage, search, payments, programs and catalog get the same one-line import change. A shim would leave two names for the same widget.

SectionedRecyclerViewAdapter still comes from common_ui_module, and so do the R references in most of the Java views, so those imports stay as they are. I still need to check the XML layouts that reference the fully qualified view name. I also need to check that this module's build file declares a dependency on the infrastructure UI module. A full build across all the modules, plus a quick render of a screen that uses the view, should confirm that nothing still points at the old package.